When an adapter's annotated field is exposed to users under a different key than its Java field name, its properties are stored under the field name. They do not line up with the key users actually see and read the value by. Properties should be stored under the user-visible key instead.

Today addProperties takes the Java field name from field.getName() and uses it both to look up the properties and as the key passed to context.putProperties. Outputs are written to the context under a user-visible name, which can differ from the field name. Properties therefore end up under a key nobody looks for. The doc comment even describes this mismatch. I keep the lookup by field name, since that is how the properties are found. I change only the storage key, mapping it through m_userVisibleNames. Renaming at lookup would be the wrong side.

One edge case is a field with no entry in m_userVisibleNames. The get would return null, and I still need to check how putProperties handles a null key. Any exception there is caught and ignored, so execute still completes, but the properties would silently vanish. I also update the comment. A test should use a field whose visible name differs from the Java name and assert that its properties are retrievable under the visible key and not under the field name.